ViewUpdateRunnable does not build against the current code. It uses WorkIds.idOf(futureWorker.spec) with FutureResult.workId, and MenstrualCycleActivity.INIT_FLAG. Other classes reach the same things through different names now. It should compile again and keep how worker removal and calendar result handling behave today.

The removal path takes workProcessor.lock, works out the worker's id, and removes the entry only if getWork(workId) is still this same futureWorker instance. It gets the id from WorkIds.idOf(futureWorker.spec) and reads FutureResult.workId. Elsewhere, WorkProcessor already computes ids through DbExecutor.idOf(worker.workSpec), which returns a CacheKey5 whose id string is in value. I use that same call here instead of keeping a separate id helper around, so this class and WorkProcessor agree on the key. The identity check, the lock, and the listener calls stay as they are.

In the calendar result branch, the local initFlag reads MenstrualCycleActivity.INIT_FLAG. I point it at MenstrualCycleActivity.defaultState instead. I still need to check that defaultState carries the same meaning, because the value feeds the late-result guard. A test should confirm that a worker removed after another was registered under the same id leaves the newer one in place, and that a stale month's result does not overwrite the displayed calendar.